Several fragments set the hosting activity's action bar title through a helper whose name and package are unclear and misleading. It lives in a Compose animation package and has a meaningless method name. Callers should read clearly and import the helper from the app's own utilities, so the code is easier to follow and maintain.

Right now RunTrackerChooseModeFragment, on creating its view, takes the activity as a RunTrackerActivity and calls m_2.Q with the context and R.string.run_tracker_title. The object m_2 sits in androidx.compose.animation.core even though it only sets supportActionBar's title from a string resource. It has nothing to do with Compose, and the names m_2 and Q say nothing about what it does. I am moving that object into life.ongo.android.app.utils as ActionBarUtil and renaming Q to setTitle. The body and the @JvmStatic annotation stay as they are, so behaviour is unchanged. I could leave a forwarding alias in the old location, but that keeps the confusing name around, so every caller moves instead.

That means changing each import and call site. This fragment, BaseRunnerTracker's onResume and SessionCompleteV2Fragment all need updating, and another file has only an unused import of m_2 that must go. I will still search for any remaining references, including Java callers. No behaviour changes, so a compile plus a check that the run tracker title still shows is enough.